In the medication record of a followed plan, the counter row for days of full medicine use can be tapped, but nothing useful follows: there is no screen that lists, by date, the days the plan's medicines were all taken. Users want that tap to open a per-date list for the plan. Each date should expand to show the green medicines taken that day with their name and how many times they were taken. The same list should also work for days of partial use, and it should show an empty state cleanly when there are no such days. This matters so patients can review their adherence day by day.

Today the medication-record row in the plan-follow screen shows counters such as the section-medicine and unused-medicine day counts, both "0天" in the fresh test state. The total-use counter, `lltTotallyMedicine`, is not wired to a detail screen, so the day-by-day breakdown is missing. I want tapping it to start `DrugRecordActivity` with the `planid` extra. That activity loads the dated records from the server and shows them in a `recyclerView` with a multi-status layout that hides once the reply arrives. An optional `type` extra selects the kind of day, and `type` 2 means partial use. I prefer a single activity keyed by `type` over one screen per counter, because the row and adapter shape are the same for each kind of day.

Each date row shows `text_date` in yyyy-MM-dd form. It expands through `llt_expandable` to reveal `llt_content`. Inside is a nested `rlv_green` list whose items carry `text_drug_name` and `text_taketimes`, formatted like "(已服用1次)". The adapter is probably a `BaseQuickAdapter`, so the empty case can be checked through `getData()`. There are a few edge cases. The date must be formatted in local time, so that today's record matches `new Date()`. The expanded state should survive rebinding. An empty reply must still dismiss the `layout_multi_status` loading view rather than leave it spinning. The server-side stub and the layouts and other files still need matching changes.

The test should extend the existing medication-record test in this file. It taps the total-use counter and checks that the `planid` is carried over. In the started activity it checks that exactly one date appears, today's, and that expanding it shows 布地奈德 taken once. It also opens the same activity with `type` 2, waits until the status layout is GONE so it knows the reply has come, and then checks that the adapter data is empty.